CommonUtils carries duplicate wrappers for the same Kotlin Intrinsics checks. Each of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException has one or more alternate names that do exactly the same thing, and the fragments and PrefsHolder use the two sets inconsistently. We want a single name per check across the codebase so the helper is easier to read and maintain.

Today CommonUtils exposes checkParameterNotNull next to checkNotNullParameter, and checkExpressionNotNull next to checkNotNullExpressionValue. It has throwUninitializedPropertyAccessException alongside two aliases, throwUninitialized and throwUninitializedProperty. Each pair forwards to the same Intrinsics method, so behaviour cannot differ. The call sites pick between the names inconsistently. FilterFragment uses the short aliases in onViewCreated, where a null binding throws, and in onCreateView. FilterItemFragment, CropFragment and PrefsHolder do the same. I keep the names that match the Intrinsics methods, because they say exactly what is delegated to, and I delete the aliases.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this file that covers the parameter checks on view and inflater, the two binding-uninitialized throws, and the binding.root expression check. The other fragments and PrefsHolder change the same way. I still need to search the whole project for any other caller of the old names. Messages and control flow stay the same: the throw null after each uninitialized call remains. The main thing to confirm is that the project compiles. A test could still check that a fragment without a binding throws UninitializedPropertyAccessException naming "binding".